Four cached providers in the view-model component (providerI, providerJ, providerS, providerT) are wrapped with double-checked locking, which synchronizes on the first lookup. These bindings only need to be reused when convenient, not kept strictly unique, and view models are normally resolved from a single thread. The locking adds cost with no benefit. The wanted outcome is lighter caching for these four providers: repeated lookups still normally return the cached instance, and no other wiring in the component changes.

Right now the constructor wraps the SwitchingProviders for indices 9, 8, 19 and 18 in DoubleCheck.provider and stores them in providerI, providerJ, providerS and providerT. Those fields are typed as dagger.internal.Provider, and the doc comment says they hold DoubleCheck results. DoubleCheck promises exactly one instance even when threads race, and it pays for that with synchronization. These bindings are probably reusable-style rather than strictly scoped, so that promise is stronger than they need. Other code that reads these fields probably relies only on them being Providers that cache, but that still needs a look.

I want to switch the four wrappers to SingleCheck.provider. It caches the first result without locking. If two threads race on first access, more than one instance may be built, which is acceptable for reusable bindings. I don't want to go further and drop the wrapper, even though the surrounding fields use bare SwitchingProviders. Without a wrapper, each get would build a new instance, and the wiring probably depends on these four being cached. SingleCheck.provider hands back the same dagger.internal.Provider type, so the field declarations can stay as they are. The one other edit is the doc comment, which should name SingleCheck instead of DoubleCheck. I'll keep the construction order intact, with 9 and 8 before 7 and 19 and 18 before 17, because the inline comment calls that ordering out.

A test should check that calling get twice on one of these providers from a single thread returns the same instance. It should also check that indices 7 and 17 still resolve correctly against their dependencies.